The visitor guide overview map fits its camera to a latitude/longitude range seeded from the first item of the first category. If that category has no item list, a 0,0 point wrongly widens the range. If its first item lacks coordinates, or the list is empty, the map setup can fail. The range should cover exactly the items that have coordinates, so the map frames the real venues.

Right now minLat, minLng, maxLat and maxLng start at 0. When conciergeCategories.get(0).items is non-null, they are overwritten by parsing items.get(0).lat and lng. That assumes the first item exists and has parseable coordinates. An empty list probably throws on get(0), and a blank lat or lng would fail Double.parseDouble. When the list is null, 0,0 stays as the seed and counts as a real point. The loop also updates each axis with if/else-if, so a point that lowers the minimum is never checked against the maximum. That is only correct when the seed already lies inside the range, and a 0,0 seed far from the venues breaks it.

I'll drop the up-front seed and keep a seeded flag. The first item that gets past the loop's coordinate handling sets all four values to its own lat and lng, so the seed is always a real point and the else-if stays valid. VisitorGuideDetailFragment has the same pattern, so I'll apply the matching fix there by seeding while mMarkers is still empty. If no item has coordinates, the values stay at 0. What the code after the loop does in that case still needs a look. Tests should cover a first category with null items, a first item without coordinates, and venues far from 0,0, checking that the bounds match the real points only.